The quick search screen skips location suggestions for whatever location input the view model starts with, because only later edits trigger a lookup. Suggestions should also load for that starting input, and stale lookups should still be cancelled when newer input arrives.

Today the init block launches an inline collector on locationSearchState. It maps to the input, applies distinctUntilChanged and drop(1), then calls loadLocationSuggestions through collectLatest. The drop(1) discards the first emitted input. If the state starts with a prefilled or restored location, no lookup runs until the user types again. Two other streams are already started through named suspend functions, observeCombinedSearchState and observeSearchMaskChanges, each in its own viewModelScope.launch.

I'll move the location logic into a matching observeLocationSearch function and launch it the same way. Inside it I keep distinctUntilChanged and collectLatest, so repeated values are ignored and an unfinished lookup is cancelled, but leave out the drop, so the drop import goes away. One edge case needs a look: the first input is probably often empty, and then loadLocationSuggestions has to handle blank input cheaply. A test should check that a non-empty initial input triggers one lookup, that unchanged input does not repeat it, and that quick successive inputs cancel the earlier lookup.